When the storage card is mounted and a feed picture is already in the file cache, every time its row is drawn the image loader opens the cached file and never closes it. Scrolling back and forth makes the number of open file descriptors keep growing. Drawing a cached picture should leave no file open, however often the row is redrawn.

The loader's file-cache path opens a FileInputStream, fis, on the cached image to decode the picture. It has catch blocks for FileNotFoundException and a general Exception, but nothing ever closes fis. So each lookup leaks a descriptor, whether the decode succeeds or fails. I'll add a finally that closes fis when it is non-null and logs an IOException from close the same way the other catches log their errors. That covers both the success path and the failure path. The alternative, closing right after decoding inside the try, would still leak whenever decoding throws. While I'm in this class, I also note that imageCache is a plain HashMap. Download threads from the five-thread pool write to it, and the UI thread reads and removes from it. I'll make it a ConcurrentHashMap so those accesses don't race.

The test should seed IMAGE_CACHE_PATH with a real PNG stored under the MD5 of the full URL. It then draws a HomeItemAdpter row with the card mounted, once to warm up and then many more times. Finally it checks that the count of entries in /proc/self/fd stays within a small margin of the count taken after the first draw. The other changed files fix adapter margin and recycled-pane bugs, which I'll probably cover in the same test class.